In the order lists, the re-receive button sometimes appears on orders whose acceptance check was not rejected, or in the RECEIPTED-filtered list. This happens as rows are reused while scrolling. The button should appear only on rows that qualify, so buyers aren't offered a wrong action.

The holder binds a recycled row. The acceptance-check block appends ",验收驳回" to the status text when the order extra's check status is REJECTED. It shows mOrderReReceiveBt unless the filter is RECEIPTED. Nothing on the other paths probably hides that button again, so a row that once showed it keeps it for the next order bound into it. The fix is to set mOrderReReceiveBt to GONE before the rejected check. The branch then only has to turn it on. That matches how the seller buttons are reset to GONE further down. I'm not adding an else branch, because one reset covers a null extra, a non-rejected status and the RECEIPTED filter together.

The seller reset sets mSellerReceivedBt to GONE twice, so I'll drop the duplicate. OrderHolder repeats the same logic and needs both fixes as well. A test should bind a rejected order and then a normal one into the same holder, and check that the button ends up GONE. It should also check that the button stays GONE under the RECEIPTED filter.